On the proforma detail screen, two things misbehave. Loading a proforma that is already marked as paid fires the "paid" switch's change handler as if the user had toggled it. And when the totals request fails, nothing happens: stale totals remain, and the user gets no message. Loading should only reflect stored state, and a failed totals fetch should show "not available" plus a short retry notice.

When the fragment fills in the form from mCurrentProforma, it calls mSwitchPaid.setChecked with the value from getPaymentsData().getPaid() while mOnCheckedChangeListener is still attached. The listener therefore runs for a programmatic change and probably triggers whatever update logic it holds. I'd rather not add a "loading" flag inside the listener. Detaching it just before setChecked and re-attaching mOnCheckedChangeListener straight after is the usual Android pattern and confines the fix to that one spot. The same listener needs to be re-attached every time, so user taps still work after binding.

There are two totals requests, and both have empty onError callbacks. On failure I'll set mCurrentTotals to null so nothing downstream reuses an old value. mTextViewTotals will show R.string.lbl_nd, and an Italian toast will tell the user that totals for the document are unavailable and to try again later. The toast takes the application context from EvvetroApplication, so it doesn't rely on the fragment still being attached. getString, however, still does, which I need to look at. A test should check two things: binding a paid proforma doesn't invoke the listener, and a Volley error leaves the totals text at the n/d label with mCurrentTotals null.